The test harness has two separate depth-first walks over the view tree. One only matches TextViews and is used to find views by their text. The other finds the first view of a given class. Any test that needs a view that is not a TextView, or a check that is not about text, has to reach for the class lookup or write its own walk. The StartExample walkthrough already carries its own copies of these helpers. I want a single general search in the harness that every test and example can use with any condition.

Right now `find` in AppHarness takes a `Predicate<TextView>`. It only tests a node when `root instanceof TextView`, and it returns a TextView. The private `child(View, Class<?>)` walks the same tree in the same depth-first order, but it matches on `type.isInstance`. The two recursions are the same except for the test at each node. The cause is that `find` puts the TextView restriction into the walk itself, when that restriction belongs to the predicate. I'll widen `find` to take `Predicate<View>` and return `View`. Any node can then be tested, including the root and the ViewGroups. After that, `child(MainActivity, Class)` becomes `type.cast(find(decorView, type::isInstance))`, and the private overload goes away.

I'm not keeping the TextView-typed `find` next to a new generic one, because that would still leave two walks to keep in step. The cost of widening is that callers now do their own type check and cast. `view(root, prefix)` checks `v instanceof TextView` before reading the text and casts the result. `button` already checks `instanceof Button`, so it only needs a cast before `getText`. The lambda in StartTest for the worker log row and the hint check in `DevicePanelTest.field` need the same treatment. StartTest also needs the TextView import. StartExample can drop its private `text`/`waitFor` copies and call `AppHarness.startReady`/`click` instead.

One edge case: the predicate now also sees ViewGroups. A predicate with no type guard could match a container first, so every text-based caller has to check the type before casting. Behaviour should otherwise be the same: the same traversal order, and a null result when nothing matches. The existing tests that find views by text, buttons by label, fields by hint, and children by class should keep passing without changes beyond the casts.